Three tests in WebSphereTargetsTest each build the same fake WebSphere profile on disk by hand: the profile registry entry for AppSrv01, cell c1, an optional security.xml, and a node.xml and serverindex.xml for server1 on each node. The XML strings are copied from test to test, so any change to the fixture layout has to be made in several places and the copies can quietly drift apart. The tests should build this profile layout in one place, with only the security flag, the SOAP port and the node names differing. What each test checks must stay the same.

Right now each of the three WebSphere tests writes its own profile fixture. The first writes profileRegistry.xml pointing at profiles/AppSrv01, a security.xml with enabled="true", and one node n1 whose serverindex.xml gives server1 a SOAP_CONNECTOR_ADDRESS on localhost at a closed port. The second writes the registry and a loop over nodes n1 and n2 with no security.xml, and it calls AgentFixture.closedPort() once per node inside the loop. The third repeats the first with enabled="false" and does not write WAS.product. The registry and serverindex strings are the same text pasted in several places.

The need is maintenance, not a bug. If the cell name, the server entry or the endpoint XML has to change, it must change in three places. The other test classes in this round are getting the same kind of cleanup, with repeated setup gathered into one private method per class. I want the same here.

I'll add one private static method that takes the profile directory, the security flag, the SOAP port and the node names as varargs. It finds the install directory as the parent of the parent of the profile, which matches how every test builds the profile as was/profiles/AppSrv01. It writes the registry, then security.xml only when the flag is not null, then node.xml and serverindex.xml for each node. I'm passing the flag as a String ("true", "false" or null) instead of a Boolean or a separate boolean parameter. It goes straight into the attribute text, and null covers the second test, which has no security file. WAS.product stays in the tests that write it, because the third test does not, and folding it into the method would change what that test sets up. Building something richer, like a builder class, is more than three call sites need.

There is one real difference to weigh. The second test used to get a separate closed port for each node, and now both nodes share a single port from one closedPort() call. Nothing answers on that port either way, and that test probably only cares that each node's server is found and that connecting fails. Still, I should check that nothing in its assertions depends on the two nodes having different ports. For the first and third tests, the soapPort variable is still taken before the call and passed in, so the third test can still hand the same port to StandaloneWAS and expect the "Failed to connect to WAS Profile" error.

Other edge cases are small. With varargs and one node, "n1" gives a one-element array, which is the same as before. The node name is put into both the path and the Node name attribute, as the loop already did. The profile path is written into the registry through File's toString, the same as the old string concatenation. The method throws Exception, so the callers, which already throw, need no change.

No production code changes, so the tests themselves are what proves this. All three should pass unchanged after the refactor. That means the version is still read from WAS.product, the per-node targets still appear for n1 and n2, and the standalone redeploy still fails on the closed SOAP port. If any assertion now fails, the shared fixture is writing something different from what that test used to write by hand, and I'd compare the generated files to find out what.